The binding class for the comparison date-range picker screen gives callers only the root layout and the start and end date pickers. The layout also has a continue button and a toolbar, and code that drives the screen has to look those up by hand. Both should be available from the binding in the same way as the pickers, so that the screen can wire its continue action and toolbar without its own findViewById calls.

Today ComparisonComparedPickerBinding holds rootView, endPicker and startPicker. Its bind method looks each picker up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The continue button and the MaterialToolbar in the layout get no fields, so callers cannot reach them through the binding.

I'll add continueButton (Button) and toolbar (MaterialToolbar) as public final fields and widen the constructor to take them. In bind, after startPicker, I look both up by R.id.continueButton and R.id.toolbar and apply the same null check and missingId break. That way a layout without either view fails just as it does for the pickers. For RoomTypeBinding and FeedbackFragmentBinding I keep the old constructor as an overload that passes null. Here I only widen the constructor, the same way FragmentAssignRoomBinding and WelcomeBackBinding are handled. Any direct caller of the three-argument constructor will then fail to compile, so I still need to check whether such callers exist and update them.

Both ids must exist in the layout and resolve to a Button and a MaterialToolbar, or bind will throw. A test should inflate the real layout, confirm that both new fields are non-null and are the views found by those ids, and confirm that a layout missing either view makes bind throw with that view's resource name in the message.